This investment model still marks every field with the annotations a_2 and c_2 from the package ma. Their names say nothing about what they do. Only the class comment explains that the quoted name in c_2 is the JSON key. Anyone reading or maintaining the model has to guess how parsing works. The fields should carry the standard Gson markers for "exposed" and "serialized under this name", so the key mapping is plain to see. Every key must keep its exact spelling, and the JSON read and written must not change.

Each field of ProductInvestmentList has two annotations: a_2 with no arguments, and c_2 holding a quoted string. The class comment says the quoted string is the input key and must match its spelling exactly. It names "DividentPayout", "returnsDate" and "Growth_Type" as cases to keep as they are. What a_2 and c_2 are is unclear from their names. Someone reading the model has to rely on that comment to learn that one annotation includes the field and the other sets its JSON name.

The meaning is clear from the comment, and the related models change with this one. So I will state it directly with Gson's Expose and SerializedName, imported from com.google.gson.annotations. Each field keeps two annotations: Expose stands where a_2 stood, and SerializedName carries the same string c_2 carried. The comment changes to name the new annotations. I will not change the Parcelable code, the field types or the field names. The boxed Double and Integer fields stay boxed, so an absent value still reads as null. The parcel code depends on that through its presence byte.

I could drop the per-field names and rely on a field naming policy, since most keys are the field name with an upper-case first letter. That breaks on the exceptions: "returnsDate" and "disclaimer" start lower-case, "Growth_Type" and "Latest_NAV" have underscores, and "RBI_Investor_id" and "P2P_Interest" don't follow the field names. I could also drop Expose and keep only the names. But if the Gson instance is built to skip fields without Expose, every field would silently disappear. Keeping both annotations on every field is the choice that cannot change behaviour either way.

The main risk is a typo while rewriting more than fifty key strings. The odd spellings are the easiest to "fix" by accident and must survive exactly: "DividentPayout", "NumberOfInstallementsPaused", "DateOFInvestment", "ROIDate", "URLLink" and the lower-case "returnsDate" and "disclaimer". The private field AssetClass keeps its capitalised name, and its key stays "AssetClass". ClientId keeps its annotations like every other field. How it is parcelled is outside this task.

The same swap is being made in InvestmentSummary, FamilyDetail and InvestmentSummarylist. In FamilyDetail the name annotation comes before Expose, and that order can stay, since it has no effect. Gson must be a compile dependency of this module; that probably holds already, but it needs a check. I also need to search for any remaining users of the ma package, so I can tell whether it is still needed anywhere.

A test should parse a JSON object that uses every key in this class, including the odd spellings, and check that each field is filled. It should do this with a plain Gson and with one that excludes fields lacking Expose, and both should give the same result. Serializing back should produce exactly the same key set. A payload missing Latest_NAV, FreeUnits or NumberOfInstallementsPaused should leave those fields null, not zero. A parcel round trip should still give back every field that writeToParcel writes, so the annotation swap has not disturbed the Parcelable side.